The gallery activity's photo adapter is hard to read. Its type references are more qualified than they need to be: the adapter field and the view-holder signatures spell out the outer class and inner adapter in full, and one catch clause names the fully qualified java.lang exception. In the thumbnail binding code, local names like clearOpposingTask and value say nothing about what they hold. Please tidy this code so it reads plainly and the thumbnail-loading path explains itself. Gallery behaviour must not change.

Right now the activity declares its adapter field as Gallery127850.PhotoAdapter. Inside PhotoAdapter, onBindViewHolder and onCreateViewHolder spell the holder type as Gallery127850.PhotoAdapter.ThumbnailHolder, and one catch block names java.lang.NullPointerException. All of these are nested types of the current class or sit in java.lang, so the short names resolve to the same types. In onBindViewHolder, the ThumbnailTask built for the holder's image view is called clearOpposingTask, which is unclear and hints at behaviour the task doesn't show. The drawable that loader.load returns is just called value. Per the comment beside it, that result is non-null only when a bitmap is ready at once, and in that case the view's tag is cleared.

I'll cut the qualifiers down to PhotoAdapter, ThumbnailHolder and NullPointerException. I'll also rename the locals to thumbnailTask and cachedThumbnail, because the non-null branch handles a thumbnail that was already available. I'm not changing signatures beyond their spelling. The methods stay public final and take the same parameters, so whatever calls them keeps working. Before shortening, I'll still check that nothing in scope shadows these names. That means no other import or nested type called PhotoAdapter or ThumbnailHolder, and no NullPointerException class in the package. A clash there would change which type gets picked.

The locals are private to onBindViewHolder, so renaming them touches nothing else. The order doesn't change: build the task, set the tag to imagePath, call load, then set the drawable and null the tag on a hit. No test should need updating. A check that the gallery still builds and that thumbnails show for both cached and pending loads, with pending views keeping their path tag, would be enough to confirm it.